The link view misbehaves in three ways. When the system cancels a touch (for example, the parent takes over a scroll), the view can stay in its highlighted colour and still act as if it was tapped. Pressing Enter on a focused link always tries to navigate, even when no link is set, and it leaves the view looking pressed. The gap between the icon and the text is also computed with the wrong unit conversion. All three should be fixed so touch, keyboard and layout behave consistently.

In the touch handler, DOWN records the bounds in parent coordinates. Any later event that is not UP only resets the colour and sets `moved` when it is a MOVE that leaves `touchBounds`. An ACTION_CANCEL falls through untouched, so the highlight stays and `moved` stays false. I'll treat CANCEL like leaving the bounds: restore `blue_link_text_color` and set `moved = true`, so a following UP does not fire. I considered changing the bounds check, but cancel has no meaningful coordinates, so a separate branch is clearer. In `onKeyUp`, Enter with focus calls `navigateToTelriTraLink` without checking that `link` is non-empty or that `linkResId` is non-zero, then passes the event to super. I'll guard the navigation and consume the key by returning true. Since super no longer sees the key, I also have to call `setPressed(false)` myself, because the pressed state set on key down would otherwise never clear.

The text margin currently uses `ViewUtil.pxToDp(10)`. That treats 10 as pixels and gives a margin that shrinks on dense screens. A dp value converted to pixels is what `setMargins` expects, so it should use `dpToPx(10.0F)`. I should check that `dpToPx` accepts a float and returns an int. Tests should cover these cases: a DOWN followed by CANCEL then UP does not navigate and restores the colour; Enter with an empty link does not navigate but still clears the pressed state; and the margin equals 10dp converted to pixels for the current density.